The calculator's main window is hard to read and maintain. Its navigation tree field and the tax sections it iterates over are typed with one-letter classes, and the section bounds and formula inputs are read through methods whose names say nothing about their role. Anyone checking how an amount is matched to a section, or which bound is exclusive, has to guess. I want the window code to say plainly that it holds a tax tree and walks tax sections by their lower and upper bounds. Behaviour must stay exactly as it is now.

Today MainFrame keeps its tree in a public field typed `n` and builds it with `new n()`. In the calculation loop it casts each iterated element to `r` and compares the input against `do__3()` and `if_()`. Reading the comment, `do__3()` is the lower bound and `if_()` the upper one. When the upper bound is greater than the lower, a section matches if lower < input and upper >= input, so the lower bound is exclusive and the upper inclusive. Otherwise the section has no upper limit and only lower < input is checked. None of this shows in the names, so I'm switching to the descriptive types, TaxTree and TaxSection, and their getters getXmin() and getXmax(). The imports change to match: `n` and `r` drop out, and `q` stays because the icon lookup still uses `q.do__3`.

I'm deliberately not touching the matching logic, even though it is arguably odd. Every matching section overwrites `result`, so the last match wins. The comment example (1000 and 5000) has to be reworded in terms of the new getter names, but the meaning stays the same.

This only holds together if the rest of the package moves at the same time. FormulaEvaluator.evaluate has to accept a TaxSection. ContentItem's toString cast also needs updating. The tree class has to be the one the field now names, so I still need to check that every other reference to `navigationTree` compiles against TaxTree's API. Tests should pin the behaviour down from the outside: starting the frame shows the configured title, icon, tree and content panel, and a missing configuration shows the error message and opens no frame. A boundary case would also help, one where an input equal to a section's lower bound does not match that section but one just above it does.